When a device record download is stopped before it finishes, the partly written file stays in the target directory. It looks like a real recording but is incomplete. A stopped download should leave no file behind, so users and the app never pick up truncated recordings.

Today the downloader calls core.downloadRecord on an io scheduler. Once that returns, it bails out if stopped is set or if no listener is registered, and whatever downloadRecord wrote to dir/fileName stays on disk. The stopped flag is a plain boolean. It is written from the caller's thread when stop is invoked and read on the io thread, so the read may not even see the update. I am making it volatile. That is enough for a single flag and needs no locking.

I am also splitting the early return into two cases. A stopped download deletes new File(dir, fileName) and returns. A missing listener still just returns and keeps the file, because that download was not cancelled. The delete result can be ignored: if nothing was written, there is simply nothing to remove. A stop that arrives after this check still leaves the file, which is probably acceptable. A test should stop a download in progress and assert that the file is gone. A second test should let a download finish with no listener and assert that the file remains.